The sign-in options classes implement an opaquely named options interface, a_2.c_2. That makes the code hard to read and keeps these classes from being typed against the readable Api.ApiOptions contract that the sign-in builders now expect. NoOptions should implement Api.ApiOptions.

NoOptions currently implements com.google.android.gms.common.api.a_2.c_2, an interface whose name tells a reader nothing. The neighbouring sign-in classes are moving to readable types. SignInOptions implements Api.ApiOptions, SignInClientBuilder extends Api.AbstractClientBuilder, and SignInConstants uses Api.ClientKey. A builder over SignInClientImpl takes NoOptions as its options type parameter, so NoOptions has to satisfy the bound on Api.AbstractClientBuilder, which is probably Api.ApiOptions. Leaving it on the old interface would probably fail that bound.

I'll import com.google.android.gms.common.api.Api and implement Api.ApiOptions. I'll also fully qualify the self-references: DEFAULT, the instanceof check and the cast in equals become app.signin.NoOptions. Api nests several types, and fully qualifying rules out any clash with a nested name there. Behaviour stays the same: the shared DEFAULT instance, the fields and the equals logic are untouched. A test should confirm that DEFAULT equals a fresh instance, that it is not equal to an unrelated object, and that the class compiles as an Api.ApiOptions.